The cart patch request builders name their fields inconsistently: one factory passes the previous offering as `id`, another as `oldProductOfferingId`, and both use `item` for the cart item. The request should use one agreed field naming, probably the one the cart PATCH contract expects, so every factory builds it the same way.

Today the TV box factory maps quantity changes to a `PatchCartItemRequest`. A move from zero to a positive quantity is ADD with a null previous id. A move between positive quantities is REPLACE with `item.id`. A drop to zero is REMOVE with `item.id` and the previous quantity. The offer factory builds the same request but names the previous-offering argument `oldProductOfferingId` rather than `id`, so the two callers do not agree with each other. The shared request type is getting a single pair of property names, `value` for the cart item and `from` for the previous offering id. That reads like the payload shape, so I'm probably renaming to match the wire format instead of adding serialization annotations to keep the old Kotlin names.

This is a rename only. The operations, the `toCartItem` quantities and the null/non-null choices stay as they are in each branch. Other constructors of `PatchCartItemRequest`, and any code that reads `.item` or `.id`, still need a look. A test should pin down the `value` and `from` of each of ADD, REPLACE and REMOVE, and the null result when nothing changes.